The request-building code for adding and editing a student is hard to read. Every parameter put on the form carries a trailing empty boolean array, and the same noise runs through other screens: explicit empty flag arrays, stacked casts around OkGo request chains, and needless temporary copies of fields. I want these call sites written the way OkGo is normally used, with the same parameters sent to the server as today. The add and edit requests must keep their exact keys, values and conditional rules. This is a readability cleanup with no change in behaviour.

Both the add and the edit flows build an OkGo HttpParams by hand. Every put passes the key and the value, then a freshly allocated empty boolean array. That array fills the varargs replace flag, and an empty one leaves the flag at its default. So it says nothing the plain two-argument call doesn't already say. It hides the parts that matter, such as which keys are sent and which are conditional, behind nearly fifty repeats of the same tail.

Java varargs makes dropping the trailing array a pure source change. Calling put with only a key and value passes a zero-length array to the same method, which is what the explicit new boolean[0] does now. I still need to check that each call binds to the same overload afterwards. The literal empty strings and the text values go to the String overload. gender, follow and channelsources are compared with 0, so they are probably ints and go to the int overload, as they do now. Nothing about which overload handles which value changes, only how the call is written.

I'm keeping every bit of logic in these two methods exactly as it is. Age is still read untrimmed from addStudentAgeEt. headPortrait is still sent only when the encoded text is non-empty, with the fixed PNG data-URI prefix. A value of 0 for gender, follow-up status or channel source still becomes an empty string rather than 0, and an empty birthday still sends an empty stubirthday. The edit request still adds studentkey from the intent extra. The explanatory comments about these rules stay, since they describe what the code does and not the flag. I'm not tempted to fold the add and edit builders into one shared helper, even though they are nearly identical. That would be a structural change, and the goal here is only to remove noise without moving behaviour.

The same pattern shows up in other places, and I want the cleanup to be consistent. SetUpClassRoomActivity builds its add and edit classroom params with the same empty arrays. Its comment explaining the empty array becomes pointless once the array is gone, so it goes too. NewClueAdapter, LiveClassSelectActivity and CreateLiveActivity wrap MyOkGo.getPostRequest(...).params(...) chains in repeated PostRequest casts. I drop these where the chain already returns a PostRequest-typed value, which I still need to confirm against MyOkGo's signature so nothing stops compiling. In SetUpClassRoomListActivity the success callback copies page, searchName, the user token and the school key into final locals. The token and key copies are never read, and the page and search-name copies are read where the fields could be used directly. Reading the fields inside onSuccess means they are evaluated when the response arrives, not at the top of the callback. Both happen within the same synchronous callback, so the result is the same.

The risk is low but not zero. One slip, such as deleting a whole put line instead of its tail or changing a key string, would silently drop a field from addStu or editStu. The server would not complain about a missing optional key. So I'll compare the key lists before and after: the same keys, in the same conditional branches, with the same value expressions.

A test should capture the HttpParams built for both endpoints and assert the exact key set and values. It should cover a new picture versus no picture, so headPortrait is present or absent. It should cover gender, follow-up status and channel source each at 0 versus non-zero, so each is an empty string or the number, and an empty versus a set birthday. For edit it should also check that studentkey carries the intent extra. If the classroom params get the same treatment, an empty times should still be sent as 0.